Changing the head portrait on the account details screen after editing the name or nickname makes the screen show the old names again. After the upload succeeds, the screen should show the new portrait and keep every other field as currently saved.

In UploadIcon's success path I store the returned icon with UserInfoUtil.updateUserIcon for "DEFAULT_USER", then call user.setIcon(icon) and setData(). setData redraws every field from the activity's in-memory user. So if the name or nickname was edited earlier on this screen and that edit reached storage but not this object, the redraw puts the stale values back. I suspect that is what happens, though I still need to check how the rename handlers update user. Setting the icon alone only fixes one field.

Instead of copying each field by hand, I reload user from UserInfoUtil.getUserInfo right after the icon is saved. Storage then decides what is shown, and the new icon comes with it. One thing to check: getUserInfo can return null once the user is logged out, so I should make sure setData copes with that, or that it can't happen here.

The test should rename both name and nickname through their popups, upload a picked picture, and then check three things: the stored icon matches the server, both new names still show, and the portrait view shows the bitmap cached for the new icon URL.